The calendar dialog uses parameter names that say nothing about what they hold. Its view-setup method, its per-cell builder and its page-change handler all take something called `obj`. The navigation-icon updater takes `str` and `str2`. Anyone reading or changing the dialog has to trace each caller to learn what these values are: a root view, an item view, a year/month pair, a year string and a month string. The doc comments repeat the same opaque names. I want these parameters and their comments to name what they carry, with no change at all to how the dialog behaves.

Right now `CalendarDialog` reads as if every input were an anonymous object. `initViews(View obj)` gets the dialog's root view. It looks up the title, the calendar and the four arrow images, then wires click listeners on the year/month last/next containers and on the cancel button. `buildDayViews(View obj, CalendarDay day)` gets the bound cell's item view. It returns the container, the solar text and the lunar text, and it sets the dot's visibility. `onPageChanged(int[] obj)` gets a two-element array of year then month. `updateNavigationIcons(String str, String str2)` gets the shown year and the shown two-digit month. Nothing here is wrong at runtime. The problem is purely that the names hide meaning, and the comments inherited the same names, which makes them harder to follow.

I'll rename each parameter for its role. In `initViews` it becomes `root`, since it is the inflated dialog layout. In `buildDayViews` it becomes `itemView`, because the method runs per bound cell and the comment already says so. In `onPageChanged` it becomes `yearMonth`, and I'll update the pager listener lambda in the setup code to match so that call site reads the same way. In `updateNavigationIcons` the two strings become `shownYear` and `shownMonth`. That makes clear they describe the page being displayed, as opposed to the `month` local computed from `System.currentTimeMillis()`. The doc comments above `onPageChanged` and `updateNavigationIcons` have to change with the code, otherwise they would refer to names that no longer exist.

I considered going further. I could replace the `int[]` with a small year/month type, or rename locals like `textView2` and `tag` in `buildDayViews`. I'm holding back on both. Changing the array type would ripple into the `CalendarView` pager listener contract, which lives elsewhere and which I'd have to check before touching. The goal here is readability at the signature level without changing any types. The locals are at least local, and renaming them adds churn without clarifying the method's interface.

Every renamed identifier is either a method parameter or a lambda parameter in a private method or local lambda. No external caller can depend on these names, and no other file needs to change. Lambda parameter names also can't collide with anything here. The click listeners in `initViews` already use `view` as their lambda parameter. The new `root` parameter is distinct from it, so nothing is shadowed or captured by mistake. I do need to make sure every occurrence is converted consistently, especially the five `findViewById(...).setOnClickListener` calls and the three `equals` comparisons in `updateNavigationIcons`. One missed `obj` or `str2` would simply fail to compile, which is a helpful safety net.

The behaviour I'm keeping deserves a note, because the comment describes it and I'm only renaming within it. Outside the current year, the icon logic compares just the month, not the full date. Within the current year, a month match disables next-month and sets year-last accordingly. I'm not altering any of those branches.

No new test is strictly required for a pure rename, but existing behaviour should stay pinned. Paging to a given year/month should set the title to the formatted form, such as "2021年03月". The navigation icons should be set correctly for the current month, for another month in the current year, and for the same month in a different year. If such tests exist, they should pass unchanged. If they don't, those three icon cases would be a cheap way to guard the logic the comments describe.